The title screen is an empty stage: it shows no title art and ignores taps, so a player can never get from the title to the world map. It should show the title image and a "tap to play" prompt. A tap anywhere should open the world map, with the tap-to-play interstitial shown over it and attributed to the TapToPlay_IS analytics event.

Today the TitleStage constructor holds only a TODO. It sets no attributes and adds no actors, so the stage takes no input and the game stalls on the first screen. I want setAttribute(1) so the stage receives input. For art, I add the title region and a tapToPlay image, both as b_2 actors loaded through NewAssetsManager. I place the prompt at a fixed 250, 60 on the title.

Any tap counts, so touchDown needs no hit test, unlike the dialogs. It creates the WorldMapStage through screen.createStage, sets its attribute to 1 for input, installs it, and then calls showInterstitial with TapToPlay_IS. Installing the map first leaves the ad on top of the map instead of the title. I create the map only here, so the title stays its sole entry point. Repeated taps before the title goes away could install the map twice; whether install() replaces the title still needs a look. A test should confirm that one tap yields a single world map that has input, and exactly one interstitial request tagged TapToPlay_IS.